The landmark offer list screen extends the plain sections fragment base. Because of this it does not get the dependency-injected variant that its view model probably needs. The landmark screen should use the same injection-aware base as the rest of the landmark offer-list module, so its dependencies are supplied consistently.

Today DynamicLandmarkOfferListFragment extends DynamicSectionsFragment, generic over DynamicLandmarkOfferListViewModel and FragmentDynamicLandmarkOffersBinding. It also grabs a shared DynamicLandmarkViewModel through activityViewModels. The landmark offer-list module has an injection package providing HiltDynamicLandmarkOfferListFragment, which takes the same two type parameters. So the fix is to swap the superclass and its import and leave the body alone. I could annotate this fragment directly, but the module already centralises injection in that base, so reusing it keeps the wiring in one place. I probably still need to check that the new base keeps the members this class overrides from DynamicSectionsFragment.

Related edits go alongside. In the view model, onSelectCategory now accepts a nullable DynamicListVOV2 in the pair, so cachedList can receive null. The nearby screens move to getter calls and a sectionRecyclerView property. A test should confirm the fragment builds through the injection path and that a category with a null list still loads through the use case.